Learn records in the new record table are stored one per classify id, not one per question. Answering a second question in the same set overwrites the first answer. Only the latest answer per set survives, so wrong-answer tracking and restored progress in the practice pager are lost. Each answered question should keep its own record, still tagged with its classify id, and existing installs that migrate to the new table should get the same layout.

Right now LearnRecordBeanNew puts @PrimaryKey on classifyId, and the migration creates learnRecordNew with PRIMARY KEY ('classifyId'). updateLearnRecordDbNew checks whether a row exists with findQuestionId, which counts by questionId. Then it either updates or inserts. The update's WHERE clause matches on questionId, but the key is classifyId, so an insert for a new question in the same set lands on the existing classifyId row. With the current OR ABORT insert that is a constraint failure, and the comments describe REPLACE as overwriting the classify row, so in practice only one row per set survives either way. findQuestionId can also count more than one row, which the DAO comment admits. Keeping classifyId as the key and adding a composite key is possible, but the app treats a question as one record, so I'm making questionId the primary key.

That means moving @PrimaryKey to questionId on the entity. The migration's CREATE TABLE has to match what Room validates: questionId as TEXT NOT NULL with no default (it is a String, and the old LONG DEFAULT 0 doesn't match) and PRIMARY KEY ('questionId'). Otherwise Room's schema check fails when the database opens. The generated implementation and identity hash are regenerated to match. Insert and update conflict handling move to REPLACE so that a re-answer simply overwrites the row. queryClassifyIdList gains an isExam == 0 filter, probably so exam answers no longer mix into practice progress. The comments in updateLearnRecordDbNew and the DAO need rewording. A test should drive the pager, answer several questions in one set, and check that each is kept in Room and that progress comes back.